The TdsConnection fields `activeStatement` and `lastActivityTime` are misnamed. One holds the TdsDataReader input that currently owns the connection. The other holds the transaction id recorded from ENVCHANGE. The misleading names make the transaction and ownership logic hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

`activeStatement` is typed TdsDataReader, not a statement. TdsTokenReader compares it to its own `input`, sets it to `input` when taking the connection, and calls drainPacket on it when another input is active. So it tracks the active input stream, and I'll call it `activeInput`. `lastActivityTime` isn't a timestamp either. readEnvChange stores the 8-byte value from cases 8 and 11 into it and passes it to setTransactionId, and cases 9, 12 and 17 zero it. SQLServerImplConnection tests it against 0 to decide whether a transaction is open before commit, rollback, autocommit changes and setTransactionIsolation. So it becomes `transactionId`.

This is a plain rename, so every reference has to move together. That covers the constructor initialiser, the reset path that nulls the reader, TdsTokenReader's drain/release/acquire logic and its comments, and the SQLServerImplConnection checks. Both fields are public, so I also need to search the rest of the project for other users. The types and initial values (null and 0L) stay as they are. Existing transaction and multiple-result tests should pass unchanged. Compilation is the main check.